The add-category tile in the ROM category carousel no longer builds against the current home-screen code. It still uses the old field names for a category selection and the old parameter names of the carousel item composable. It also leans on a focus-effect helper and a class shape that no longer fit. Bring this item back in line with the rest of the sections package so the launcher compiles again. The tile's behaviour should stay the same: same label, same "add-category" id, same highlight and focus reporting, and the initial focus requester registered once.

AddCategoryItemContent currently declares itself as a subtype of the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Subclassing a composable function type like that is probably fragile with the Compose compiler. Since the rest of this package is moving to plain content classes with an `invoke`, I'll drop the supertype and make it an `operator fun invoke(itemScope)`. Callers that passed the instance as a lambda still need a look; they may have to call it explicitly.

The body builds a RomCategorySelection with `count`, `entries` and `isAction`, but the selection type now takes `romCount` and `isAddAction`, and it no longer carries an entry list here. The carousel item call uses `isHighlighted`, `onFocusedRectChanged` and `onFocusChanged`, which need to become `forceFocused`, `onFocusBounds` and `onFocusChange`. This matches the sibling grid item, which is also being retyped (RomItem lists, Long achievement ids, a nullable arrow-centre state).

For the focus registration, the code remembers a FocusRequesterEffect and feeds it to `DisposableEffect(Unit, effect)`. I'll replace that with a dedicated effect object for this item, passed directly to `DisposableEffect(Unit, effect = ...)`. Because the key is Unit, only the instance from the first composition ever runs, and its disposal runs when the item leaves composition. So the once-per-lifetime guarantee stated in the comment holds without `remember`. Later recompositions just build a throwaway object. The selection itself stays remembered on the label, so focus callbacks keep comparing against a stable "add-category" item.

A test should pin down several things. The selection has id "add-category", a rom count of 0 and the add-action flag set. `forceFocused` is true only when virtual focus is on and the virtual key equals that id. The focus requester is registered once, and it is released on dispose.